On the admin class attendance chart, picking a different month from the date picker loads that month's counts but keeps the day range of the month shown before. For example, if the chart opens on January and I then pick February 2026, the bar chart still has January's 31 days instead of February's 28. The chart for a picked month should have exactly the same days as it does when the screen is opened directly on that month. Otherwise the axis runs past the month's real end, and days that do not exist are drawn as empty bars.

In LineChartLectureAttendance the month picker callback takes the chosen month as a string `m` and the year as `y`, then calls loadJSON(m, y) to fetch that month's present and absent counts. Nothing in that path touches `days`. The chart building probably relies on `days` to decide how many day slots to draw, and `days` seems to be set only once, from the date passed in when the screen opens. So after a new month is picked, the data belongs to the new month but the length still belongs to the old one. Going from January to February leaves three days too many.

The fix is to recompute `days` in the picker callback, just before loadJSON. It uses the same helper as the initial setup, CommonDate.getdaysOfMonth, with "01" as the day and the picked month and year. I would rather do this than count the days inside loadJSON or the response handler. Opening the screen and picking a month then go through the same day calculation, and loadJSON keeps only its job of fetching. Leap years and months longer than the previous one depend on the helper. I will check that it handles them the way it does on first open, and that nothing else still holds the old length.

A test in LectureAttendanceTest should open the chart with class "V A" and date 15/01/2026 and wait for the first count request. It then opens the picker by clicking R.id.ll, sets 10 February 2026, and confirms. The server answers the month=02 request with 20 present on 02/02/2026. On chart1 the first data set should show 20 at entry index 1, and its entry count should be 28 + 1, the same as when the chart is opened on February itself.